Several places look up Android system services with hard-coded name strings such as "vibrator", "vibrator_manager" and "clipboard". A typo in one of these would fail quietly, and nothing at compile time guards them. These lookups should use the framework's named service constants, consistently across the codebase, while behaving exactly as they do today.

Right now ActionRunner passes literal strings to getSystemService. In the counter branch it asks for "vibrator_manager" on API 31 and later, and for "vibrator" below that. In the kind-3 branch it asks for "clipboard". The results are then cast: the vibrator lookups use a nullable cast (as?), and the clipboard lookup uses a hard cast. The strings are the same values the Context constants hold, so the code works. The risk is only that a misspelled string would compile fine and return null at runtime. I am switching to Context.VIBRATOR_MANAGER_SERVICE, Context.VIBRATOR_SERVICE and Context.CLIPBOARD_SERVICE rather than adding a wrapper helper. The constants are the framework's own names and keep each call readable where it is used.

The SDK_INT >= 31 check stays as it is, and the @Suppress("DEPRECATION") stays on the older branch. The vibrator null checks and the hasVibrator check are also left alone. Other files need the same treatment: the clipboard lookups in MultiActionTask, the "connectivity" lookup in ConnectivityCheckAction, and the "keyguard" lookup in AzanAlertActivity. The runtime values are identical, so no test should change its result. At most, a smoke test can confirm that copying a page still fills the clipboard and that vibration still fires on both API branches.